In the home group popup dialog, the coupon-package pager code is hard to read. Every access to a package's first coupon goes through nested casts, for both the claim-flag check and the param type lookup, and the pager adapter casts page views to View. The logic should stay exactly the same but read plainly, so the next person can follow what the popup does.

Right now the popup reads each package's first coupon through a double cast. It casts the list element to CouponPackageBean, calls getCoupon_list().get(0), and then casts the result again to NewCouponPackageBean before calling getGet_flag() or getParam_type(). The ViewPager adapter's destroyItem and instantiateItem also cast pageViews.get(position) to View before adding or removing it. Those inner casts only make sense if the collections are raw. I expect getCoupon_list() is typed to return a list of NewCouponPackageBean and pageViews is a list of View, which would make the extra casts pure noise. That needs a quick check on the bean and the field declaration before I drop them.

I keep the outer cast on couponPackages.get(i), because I'm not sure that list is typed. Retyping it would be a wider change than this cleanup needs. Behaviour does not change. It still reads the first coupon without guarding against an empty list, as the comment already warns, and getCouponButton is still shown only when get_flag equals 1. The click handler still reads the package index from the view tag. Nothing else in the file depends on these casts. Since it is a compile-level simplification, the test that matters is that it builds. After that, a package with get_flag 1 should still show the claim button with the correct param_type, and paging should still add and remove the right views.